Every Robolectric UI test class declares its own empty Compose rule and starts the app in its own way. Some tests stop and destroy activities by hand partway through. The push test builds `MainActivity` itself and starts the stub server itself, because the shared launcher cannot take an intent. This duplication makes tests uneven and easy to get wrong.

I want one common way for test classes to get the Compose rule and launch the app, optionally with a start intent and a setup step. Tests should then assert against what is actually on screen, without doing their own lifecycle bookkeeping.

Right now each test class (`ContentTest`, `AppStartTest`, `PushTest`, `UpdateTest`, `ScreensTest`) repeats `@get:Rule val rule = createEmptyComposeRule()`. They call a `launchApp` helper that takes a trailing setup lambda and returns the activity controller. `pushIntentAtStartOpensItsScreen` cannot use that helper because it needs to pass an intent. So it calls `StubServer.start()` and `StubServer.reset()` and builds the activity with `Robolectric.buildActivity`, which is a second, divergent launch path. `ContentTest.badDocumentKeepsWhatWasShownAndTheCache` keeps the first controller only so it can `pause().stop().destroy()` it before launching again.

I am moving the rule and the launcher into a shared base class that every test class extends. The launcher accepts an optional intent as its first parameter and a `prepare` lambda, so the push test goes through the same stub-server setup as everyone else. Because the intent now comes first, a trailing lambda would no longer bind clearly. All callers that pass a setup step therefore pass it as `prepare =` by name. That touches `AppStartTest`, `UpdateTest`, `ScreensTest.start` and both `launchApp` calls in `ContentTest`.

A per-class helper or an extra overload would keep the duplicated rule declarations and the hand-rolled push path, so I prefer the base class. Activity teardown should probably become the base's job rather than each test's. So I drop the manual destroy in `ContentTest`, and the first launch no longer needs its return value.

That has a visible consequence in the bad-document test. Both activities are alive when it asserts, and both render "Centro técnico del servidor": the first from the refresh it already did, the second from the cache after the malformed response. `onNodeWithText(...).assertExists()` would fail with multiple matches. Instead I count the nodes from `onAllNodesWithText` and expect exactly 2, with a comment explaining which activity shows which. This pins down more than before: the second launch must still render the cached content after `refresh` fails and the cached revision stays 7.

The other tests should behave the same apart from the named argument. `ScreensTest` still keeps the returned controller, so the launcher must keep returning it. I still need to check that the base class's cleanup doesn't collide with tests that manage their controller themselves.